The model classes that load data over the network, including the charging-record list model, refer to the RxJava schedulers and callback types through short, unclear names such as `e.a.f0.a.b()`, `f_2<b>` and `a.a()`. This makes the request chains hard to read and maintain. They should use the standard RxJava 2 and RxAndroid types, with the same threading behaviour as today.

Today `getChangingRecordList` subscribes on `e.a.f0.a.b()`, registers a `doOnSubscribe` callback typed as `f_2<b>` whose `accept` body is empty, and observes on `a.a()`. From how they are used, these are probably the IO scheduler, `Consumer<Disposable>` and the Android main-thread scheduler. Nothing in the file says so by name. Anyone changing the threading or the subscription hook has to guess what they are.

I will import `Schedulers`, `Consumer`, `AndroidSchedulers` and `Disposable` from `io.reactivex` and use `Schedulers.io()`, `Consumer<Disposable>` and `AndroidSchedulers.mainThread()` in place of the old names. I am not adding any new abstraction, because the goal is readable code with the same behaviour. The `doOnSubscribe` hook stays empty, and the `BaseObserver` subscription stays as it is.

The same swap has to happen in the other model classes that use these names, such as BillInfoModel, BillModel and ChargingDetailModel. I still need to check that the build depends on RxJava 2 and RxAndroid. I also need to confirm that the old names really are those same schedulers. A test should confirm that the network call runs off the main thread and that `onSuccess` and `onErr` are delivered on the main thread.